The editor's Robolectric test classes (extractor, auto-erase, history, brush and activity tests) declare `throws Exception` on every test method and on helpers like `keepRed`, `autoTool` and `twoStrokes`. The declarations are blanket and probably unneeded, so they hide whether any step can actually fail with a checked exception. I want the clauses dropped wherever nothing needs them, so the signatures say what the code really does and a future checked exception is flagged by the compiler rather than silently absorbed. Test behaviour should stay exactly the same.

In this file, `keepRed` and each test (`keepAndRemoveMarksSplitThePicture`, `extractorUndoAndRedo`, `leavingAsksAfterMarksOnly` and the rest) carry `throws Exception`. Their bodies call `Editor.open(Editor.picture())`, `editor.click(...)`, `editor.stroke(...)`, `removeGreen` and `assertGreenRemoved`. The clause is broad enough that the compiler never says whether any of these calls throws a checked exception. If I drop it and the file still compiles, that shows none of them does. If it fails, it points at the exact call that needs handling.

I could keep `throws Exception` on the tests alone, since JUnit accepts it. But then the cleanup would be half done, and the clause would keep hiding any checked exception a test body later starts to throw. The better move is to remove it from every method that compiles without it. That includes the private helper `keepRed`, because the tests that call it could not shed the clause while the helper still declared it. `removeGreen` and `assertGreenRemoved` have no clause to drop. I still need to check the `Editor` test helper. If `open`, `click`, `stroke` or `picture` declare a checked exception today, the helper has to change in the same step, either by handling the exception inside or by wrapping it in an unchecked one, so that a setup failure still fails the test loudly.

The same cleanup applies across the sibling test classes: `AutoEraseTest` with `autoTool`, `HistoryTest` with `twoStrokes`, `EraserActivityTest`, and `BrushTest`. Doing them together keeps the style the same. No new test is needed. The check is that the whole test source set compiles and every existing test still passes with the same assertions. Signatures are the only thing that changes, so test behaviour should stay identical.